The AsymmetricKeyPair constructor names its two parameters asymmetrickeyparameter and asymmetrickeyparameter1. These names do not say which argument is the public key and which is the private key. That makes wrong argument order easy and the algorithm-detection logic hard to follow. The parameter names should state each argument's role.

Right now the constructor takes two AsymmetricKeyParameter arguments named asymmetrickeyparameter and asymmetrickeyparameter1. It passes both, in that order, to the AsymmetricCipherKeyPair super constructor. It then sets AlgName to "RSA" or "SM2" depending on whether the first argument is an RSAKeyParameters or an SM2KeyParameters. That type test reads the first argument, and the first argument is presumably the public key, judging by the order the superclass conventionally expects. So I'm renaming the two parameters publicKey and privateKey, and the instanceof checks will refer to publicKey.

This is purely a rename. The argument order, the super call, and the type tests all stay the same, so callers don't need to change. Java parameter names are not part of the binary signature. I'll still check the other branches, which fall outside this hunk, in case they mention the old names, and those references need updating too. A behavior-preserving test would build pairs from RSA and SM2 key parameters and confirm AlgName resolves as before.